The sticker editing panel no longer lines up with the tool pages it hosts. It still refers to a rotation page, an arrow-control page and refresh methods under names and fields that the rest of the editor has moved away from. As a result the panel breaks both in the portrait tabs and behind the landscape Arrow and Rotation buttons, and the Rotation, Size and Opacity pages no longer update when the selected sticker changes. The sticker panel should build again and open the same tools the text panel uses. Those pages should reflect the current sticker.

Right now the sticker panel builds its portrait pager by creating a PeriodicTask2 for the "Rotation" page and giving it the callback through an editorCallback field. The landscape btnControlRotation case does the same. btnControlArrow opens an ArrowControlFragment. The refresh routine that runs when the selection changes looks up PeriodicTask2 by its class-name tag and calls refreshRotation. It calls refreshZoom on PeriodicTask4 and refreshOpacity on OpacityFragment2. Each of those is done twice: once for the tagged child fragment and once for the pager's currentFragment when the instanceof check matches.

The trouble is that these names no longer agree with the tools themselves. The hold-to-repeat runner, case 23 of InvalidationTask, now treats its target as a PeriodicTask and reads the callback from listener before calling rotateStickerStep. That makes PeriodicTask with listener the rotation page. PeriodicTask4 already calls its own refresh() when a press ends, so refreshZoom is the stale name. The text panel now opens an EditStickerFragment with editorCallback for its arrow button and its "Edit" tab. So the sticker panel's ArrowControlFragment use is the odd one out. OpacityFragment2 probably follows the same plain refresh() convention; I still need to confirm that in its class.

I'm going to point the sticker panel at the same classes and members the rest of the editor uses. That means PeriodicTask with listener for rotation, EditStickerFragment with editorCallback for the arrow control, and refresh() on the rotation, size and opacity pages. I could instead keep PeriodicTask2 alive or add refreshRotation/refreshZoom aliases on the new classes. But that leaves two rotation pages, with the repeat runner driving only one of them. It also splits the refresh naming that ShadowFragment, TextStyleFragment and PeriodicTask4 already share. Following the text panel keeps both panels symmetric.

The lookups use the class name as the fragment tag. Switching the class to PeriodicTask changes the tag being searched. I need to check that showFragment tags fragments by their own class name; otherwise the landscape-opened rotation page would never refresh. The pager path relies on instanceof against currentFragment, so it follows the class change automatically. The null checks on pagerAdapter, currentFragment and the looked-up fragments stay as they are. The callback can still be null inside the page, and the repeat runner already guards for that. Any other caller of PeriodicTask2 or of the old refresh names elsewhere in the project will need the same rename, and I'll search for them.

A test should open the sticker panel in portrait and confirm the Edit, Rotation and Size tabs appear in that order. Selecting a different sticker should then update the visible Rotation, Size and Opacity pages. In landscape, the Arrow and Rotation buttons should open working pages that refresh on selection change. Holding the rotation buttons should step the sticker through the callback in both directions.